The member-selection screen and the frames around it carry unclear names. In the selection frame the radio count is called `icoun` and the logged-in account is `Account1`. Local names like `AShow`, `index11`, `textbox1`, `Testbutton`, `mc` and `main1` also hide what they hold. This makes the login, registration and member-selection flow hard to read, and it makes the tests that check the selection screen hard to follow. The public fields that tests read on the selection screen should be named for their meaning, `radioCount` and `Account`. Local names should say what they hold. Behaviour must not change.

The selection frame takes an array of member names and builds one radio button per name. It stores the count in the public field `icoun` and sizes `radio` to match. When the user confirms, a background `run()` walks the buttons up to `icoun - 1` and finds the selected one. It builds a `MyMainForm` held in a local called `AShow` and asks the server for a user id, using `Account1` and the member text. The id comes from the reply between index 3 and the first "@", held in `index11`. Then it stores Userid, Account and Member through `mylib.setini` and shows the form. If no id was found, it returns early.

Nothing here is broken. The problem is readability. `icoun` looks like a typo for a count. `Account1` suggests there is an `Account` elsewhere, yet this frame has only one account field. `AShow` says nothing about holding the main form. The registration frame and the login frame repeat the same pattern with `AShow`, `index11`, `textbox1/2`, `label1/2`, `Testbutton`, `Helpbutton` and `Extbutton`. The startup MIDlet has `mc` and `main1`. `MyReg` also has a field named `main` that holds a `MyLogin`. Because of these names the flow is harder to follow than it needs to be.

I'm keeping this to pure renames: `radioCount`, `Account`, `mainForm` and `atIndex` here, with matching names in the other frames. I'm not restructuring the duplicated id-fetch code between registration and selection. That would be a behaviour-bearing refactor, and it belongs in its own change.

`radioCount`, `Account` and `radio` are public. Anything that sets or reads them must move in the same step. Whatever creates the selection frame after login probably assigns `Account1` now, and that assignment still needs to be found and updated. `MyReg.main` is assigned from outside, likely by the login frame, so that caller needs updating too. The field name `Account` in the selection frame matches `mainForm.Account`. These are different objects, so the line `mainForm.Account = Account` stays unambiguous. The early return on a null `Userid`, the `setini` keys and the URL format all stay exactly as they are.

The login test already reads these fields directly. It needs to assert on `select.Account` equalling the phone number, and `radioCount` being 3 for the short list and 12 for the long list. The checks on `radio[11]` and the third radio button's text stay. If these assertions pass unchanged in value, the renames have kept the behaviour intact.